The return request summary screen builds its product card with parameter names that no longer match the shared product card. Its attribute rows use stale names too, and some arguments are passed only by position, so the screen no longer compiles. The card call should be brought in line with the current signature, the same way the other order and return screens call it.

Right now the summary closure builds the card with productBrand, productName and price. Each AttributeModel is built with attributeName and attributeValue. Three bare positional arguments (false, null, null) follow, then maximumQuantity and isCampaign. The card and AttributeModel are now called with brandName, displayName, attributes, priceType, and AttributeModel takes displayName and valueText. The cancellation success and summary screens and the return success screen get the same treatment. So I switch to named arguments throughout: brandName, displayName and priceType = product.priceType. Then isGift = false, deliveryDate = null, variantStockNotEnoughText = null, twentyFourCargoInformation = null and imageBottomBadgeVisibility = false, matching the sibling screens.

I am guessing the meaning of the old positional slots, so keeping every value inert (false or null) matters. I also need to check that product.priceType has the type priceType expects. The other screens pass PriceTypeAndPropertiesManager.fromOrderItem there. The "Renk" label and the "Standart" fallback for a null attributeValue2 stay the same. A test should check that the card shows brand, name and both attribute rows, including the fallback.